In instrumented tests, each test's fresh application object still gets the WorkManager that an earlier test started. Its queued and finished works therefore leak into later tests. Every test application should begin with a clean WorkManager of its own, so tests stay independent of one another.

In onCreate the test application installs the test keystore and starts ComposeFrames. It then uses reflection to null WorkManagerImpl's sDefaultInstance, so that WorkManager gets initialized again for this app. That is not enough. WorkManager.getInstance checks sDelegatedInstance first, and initialize sets that field to the same instance as the default one. With only the default field cleared, the earlier test's WorkManager keeps being returned from the delegated field. Later lines already drop its database because old works would answer this app's WorkInfo queries, but the stale in-memory instance defeats that cleanup.

I clear both static fields the same way, looping over the two names with the same accessible-and-set-null reflection. A short comment notes why the delegated one matters. I prefer this over a test-only initializer call because it matches how the reset already works here. A test should start two applications in turn and check that getInstance returns a different instance with no works carried over from the first.